The start test is meant to be only the launcher walkthrough that the README's start command runs. It currently also logs in with the shared seed account, checks the main screen's four tabs, and checks a wrong-password attempt. That mixes two concerns, and it means running the start also runs login checks against a fixed seed user. Login checks belong with the other login coverage (J02–J04), using accounts made per test. The tab check and the wrong-password check should live there, and the start test should end at the login screen.

Right now StartTest holds three tests. The first follows the launcher through guide and splash to LoginActivity. The second, passwordLoginOpensMain, logs in as the seed user from PHONE and PASSWORD, then builds MainActivity from the started intent and clicks each tab. The third, wrongPasswordStaysOnLoginWithServerMessage, expects a toast and no next activity. Both login tests go through a static logIn helper. LoginTest already covers J02 password login together with the J40 push alias, plus J03 and J04. The same flow is tested in two places, and the StartTest copy depends on the shared seed account rather than on an account of its own.

I'll move both checks into LoginTest. The tab walk goes at the end of the existing J02 password-login test instead of into a separate test. By then the login and push-alias checks have already passed, so adding a test would only repeat the login to reach the main screen. I build MainActivity directly with Robolectric.buildActivity and no intent. That probably works because the logged-in state comes from stored data rather than the intent's extras, but it still needs a look. The loop visits the tabs in reverse order, from main_tab4 back to main_tab1. The first page is probably shown by default, so clicking it last means every click switches away from a different page. TestBackend.waitFor(() -> true) only lets pending work run before I look at the fragment manager. For each tab I require an instance of the expected fragment class (MainFragment, OrderFragment, MsgFragment, MineFragment) to be isVisible().

The wrong-password check becomes its own test. It uses Accounts.user with its own number, 13811110009, so it shares no state with other tests, and it goes through the existing typeAndLogin helper. It waits for a toast, asserts that getNextStartedActivity is null, and asserts the exact text "手机号或密码错误". That needs imports for ShadowToast, Fragment and the four fragment classes. The class comment should now mention the main screen's tabs as part of J02.

StartTest then drops those two tests, the logIn helper, the PHONE and PASSWORD seed constants, and the imports that only they used. Its comment should stop saying that logging in follows the start. The launcher test stays as it is and still ends at LoginActivity.